The code in PersonPlaceDao that attaches father and mother entries to a person uses local variable names I want changed as a naming cleanup. Nothing about behaviour should change: the same columns are read, the same parent entries are built, and `person.father` and `person.mother` end up exactly as they do today.

Today, when `root` is not null and `type` is 7, 8, 5 or 6, the method reads `father_id` from the cursor. If that id is greater than 0 and the `father` column is not empty, it builds a `Passage` with generation 1, adds one segment holding the name, and assigns it to `person.father`. The mother branch does the same with `mother_id`, `mother`, generation 2 and `person.mother`. I am renaming the locals only. On the father side, `fatherId` and `father` become more general parent names. On the mother side, the id local takes the plain name `mother`, and the built object gets a different name. No local shadows the `person.mother` field, since that access always goes through `person`, so the new names cannot change which value gets assigned.

The two branches are nearly the same, and pulling them into a shared helper is the obvious bigger refactor. I am leaving that out to keep this a pure rename with no risk to behaviour. The column names, the generation numbers, the `> 0` check and the `TextUtils.isEmpty` check all stay as they are. Nothing else in the file needs to change. A test should confirm that the father and mother are still filled with the right id, generation and name. It should also confirm that each stays unset when its id is 0 or below or its name is empty, and that other types skip the lookup entirely.